In the materials screen activity, the private list holding the resources that get inserted when a class is expanded is called `tmp`. The name says nothing about what it holds, and it sits next to `tmpItems` and `tmpClases`, so the expand and collapse code is hard to follow. I want this list to have a descriptive name that says it tracks loaded resources. The comments that mention it should match. Nothing else about the screen's behaviour should change.

`tmp` is a private mutable list of `ClasesRecursosModel`. `cargarRecursos` fills it: for the matching class it adds each resource to `lista`, `tmp` and `paraReproductor`. It is read in two places. When a module is collapsed, every entry in `tmp` is removed from `items` for each class of that module. When a class is collapsed (`!it.isOpen`), a copy via `tmp.toList()` is scanned and entries whose id matches one of that class's resources are removed from `items`. So the list really is "resources that have been loaded into the list". The name `tmp` hides that, and it is easy to confuse with `tmpItems` and `tmpClases`, which hold different things.

I'm renaming it to `recursosCargados`, which fits the Spanish naming already used in the class and describes the contents. This is a pure rename. I'm not turning the list into a map keyed by class or changing how it is filled or read, because that would change behaviour. The comment above the module-collapse branch and the KDoc on `cargarRecursos` both name `tmp`, so they need the new name too. Otherwise they would point at a field that no longer exists. Module collapse still iterates the whole list, and class collapse still works on a `toList()` copy.

The field is private, so all its references are in this file. I still need to search for every `tmp` usage beyond the ones I know about. The search should match the whole word so it skips `tmpItems` and `tmpClases`. The nested lambdas use shadowed `it` names, so I'll check that each renamed reference still resolves to the field. No test should change. Expanding a class, collapsing it, and collapsing its module should leave `items` exactly as before.